The data binding classes for our layouts, such as ItemActivityBinding, pass the layout as a raw integer literal (2131493002 and similar) to inflateInternal and bind. These numbers are not tied to the real layout resources. If resource IDs are reassigned, inflation or binding quietly uses the wrong layout or fails the cast. The classes should refer to their layouts by resource name, so they stay correct across builds.

Right now every inflate overload and the bind(View, Object) overload of ItemActivityBinding hands ViewDataBinding the hard-coded number 2131493002. The inline comment says why that matters: all factory and bind methods have to agree on the layout id, or the cast to ItemActivityBinding fails. A literal makes that agreement brittle. The number is only valid for the resource table it was taken from. Once layouts are added or reordered, the id may point at another layout or at nothing, and the compiler can't catch it. I'll refer to the R field for item_activity in the belteNia.dcloud package and write it out fully, so no new import is needed. That way the id comes from the same generated table the layout XML is compiled into. I won't introduce a private constant in this class. The R field already is that single source of truth, and the other binding classes are moving to the same fully qualified form.

The work is not just this file. ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding, ItemCommunityChildTabTitleBinding and probably more binding classes have the same literals, and each must use its own layout name. Within each class, all overloads have to name the same layout. The names also have to exist as layout resources in the project, which still needs a look for each one. A useful test inflates each binding and checks that the result is the expected binding type and that bind on that root succeeds.